When the server returns something other than JSON, such as an HTML error page, the home screen's parsers for slides, topics, recommendations and sign data throw. That exception can crash the app instead of letting the screen behave as it does when no data arrives. The same weakness exists in the parsers for every other screen. A body that cannot be parsed should produce no model, just as a null response already does. Callers can then treat a bad response like a missing one rather than failing.

Each of the four static parse methods here follows one pattern. It starts with a null model, returns null when the input is null, and otherwise builds a Gson and calls fromJson on the input cast to String. Gson throws a JsonParseException subclass when the text is malformed or its structure doesn't match the target class. An HTML error body is a likely case of that. Nothing catches the exception, so it travels up into whatever network callback called the parser. Callers probably already check for a null model, because the null-input path returns null, so making bad input look the same is the least disruptive fix.

I'll wrap each fromJson call in a try and catch JsonParseException. The model stays at the null it was initialised to, and I leave a short comment explaining why the catch is empty. I'm catching JsonParseException rather than Exception on purpose. The methods already expect a String, and a non-String input should still fail loudly through the ClassCastException from the cast, not be hidden. I'm not adding validation before parsing, because Gson is the authority on what parses. Note that valid JSON with a different shape can still parse into a partly filled model, and "null" text yields null. Neither of those changes.

The same edit goes into every other JsonParser class: category, brand, register, login, modifyInfo, shoplist, myself, comment and topic. Where a local model was declared without an initialiser, it now needs one of null so the catch path compiles. Tests should check three things. An HTML string returns null from each method. A valid payload still fills the model. Null input still returns null.